The voice changer screen's activity is hard to read and maintain. Its view-lookup cache and lookup method have opaque names. One lazily built field is called a player controller but actually holds the effect guide. Several static helpers (showing the storage permission dialog, seeking, updating progress) exist twice, once as a thin pass-through to a second copy. I want clear, accurate names for these members and a single entry point for each helper. Callers elsewhere should be updated to match. Behaviour on the screen must not change at all.

Today the activity caches view lookups in a HashMap field named `_$_findViewCache`, filled by `_$_findCachedViewById`. That method creates the map on first use, returns a cached view if present, and otherwise calls `findViewById` and stores the result. It holds two lazies built with `CommonUtils.lazy`. One is `listController$delegate`, which builds a `ChangerController`. The other is `playerController$delegate`, which builds a `ChangerGuide`. The static helpers `showStoragePermissionDialog`, `seekToProgress` and `updateProgressUi` each forward to an `access$` twin that holds the real body. There is also a static `access$getListController$p` that only calls `getListController()`.

The cause is naming and layering, not behaviour. The `$` names are unclear and read badly next to the rest of the class. `playerController` actively misleads, because the object is the guide that `MenuResetHandler` uses to call `showEffectGuide`. The double static methods add an indirection with no logic in it. Someone reading `seekToProgress` has to jump to a second method to learn that it posts a `ResetProgressRunnable` when not playing.

My plan is to rename rather than restructure. The cache becomes a plainly named field and method, and the lazies become `listController` and `guide`. The bodies of the `access$` methods move into the public static methods that already carry the doc comments. `access$getListController$p` is dropped in favour of `getListController()`.

I keep both lazies lazy. The comment explains that both take the activity and so must not be built during construction, and turning them into eager fields would break that. I also keep the lazy fields public. `MenuResetHandler` reads the guide field directly and calls `getValue()`, and there is no getter for the guide today. Adding one would be fine, but it is more than this cleanup needs.

For edge cases, the cache logic must stay byte-for-byte equivalent. `uncheckSwitch`, `onBackPressed` and the transition cleanup rely on the lookup returning null before `openFile` has set the layout, and then null-check the result. The current code stores a null result in the map and, because `get` then returns null, retries `findViewById` next time. That retry is what lets the switch be found once the layout exists, so the renamed method must keep that exact get-then-lookup shape.

`updateProgressUi` must keep setting the seek bar and progress label on every call. It must still update the total label only when `ChangerEngine.INSTANCE.isPlaybackActive()` is true. `showStoragePermissionDialog` must still uncheck the switch before requesting permission.

Beyond this class, every reference to the old names has to move. `MenuResetHandler` switches from `playerController$delegate` to `guide`. The listener and runnable classes, such as `PermissionResultHandler`, `SeekBarListener`, `PlaybackCompletionHandler` and `PlayToggleListener`, probably call the `access$` methods or the old list-controller accessor, so they need a look and a redirect to the surviving static methods or `getListController()`. Any subclass or helper touching the view cache by its old name would also fail to compile, which at least makes stragglers easy to find.

Tests should pin down behaviour rather than names. Calling `uncheckSwitch` before `openFile` must be a no-op that does not throw, and after `openFile` it must uncheck the switch. `updateProgressUi` must set the seek bar progress and leave the total label alone when playback is inactive. The help menu action must uncheck the switch and show the effect guide. `seekToProgress` while not playing must reset the bar.